In the talent-scout gift panel, AR gifts are always refused with the "can't send AR gifts during scout co-hosting" toast, even when scout mode is off. Separately, rotating the screen can crash when the scout person chooser doesn't exist yet. Users outside scout mode should be able to send AR gifts normally, and rotation should be stable.

Right now isCanSendArGift in TalentScoutGiftComponent unconditionally toasts "抱歉,星探连麦时无法赠送AR礼物～" and returns false. The restriction only makes sense while scout co-hosting is active. So I'll check ITalentScoutCore.isTalentScoutOn() first. When it's off, I'll defer to super.isCanSendArGift() rather than returning true outright, so the parent's normal AR rules still apply. The toast stays only on the scout-on path, firing on each refused check as it does today. A test should cover both cases: with scout off, the parent's result comes back and no toast appears; with scout on, the result is false and the toast appears.

In onOrientationChanged, after super runs, the code goes on to hide or show views through mTalentScoutPersonChoose whenever scout mode is on. That field is probably created lazily, so it can still be null when a rotation happens and the code would hit a null dereference. I'll widen the existing early return to also bail out when mTalentScoutPersonChoose is null. The parent call still happens first, so stock views keep their normal behaviour. A test should rotate with scout mode on but before the chooser exists and expect no crash.